In the multi-window layout, tapping a cell does not reliably show the selected highlight. When no selection listener is attached, the cell never gets its selected background. When the style does not supply backgrounds, the fallbacks are colour values and not real drawables. Selection should always be visible.

Today the two-argument constructor reads both selection backgrounds with getResourceId, but its defaults are 0xff00ff00 and 0xffff0000. Those are ARGB colour literals, not resource ids. If the layout is inflated without those attributes, setBackgroundResource later receives a bogus id and probably throws. The TypedArray is also never recycled. In the touch path, setBackgroundResource(selectedBackgrounds[1]) sits inside the branch that first asks windowListener.onWindowSelectRequest. Judging by that nesting, the branch probably runs only when a listener is present. So a layout with no listener never paints the selected state, even though selection otherwise proceeds.

I'll default to R.drawable.wnd_margin_normal and R.drawable.wnd_margin_selected, recycle the array, and move the background call just after that branch. A listener veto still returns false before any painting happens. Tests should cover inflation without attributes and tapping with and without a listener, including a veto.